Animated resource containers call the crossfade through the opaque name `androidx.compose.animation.e_2.f`, which hides what the call does. The same opaque call appears across many composables. Callers should invoke the crossfade under a readable name so the code is easier to follow and maintain.

Here the composable updates the node modifier through `NodeUpdates.update`. It then passes the resource to `androidx.compose.animation.e_2.f`, swapping an empty resource for `ResourceDefaults.initial(Resource.Companion)` first. The other arguments are a null modifier, `AnimationSpecs.defaultSpec()`, the "resource_container" label and a `ComposableLambdas.create(1743006392, ...)` content lambda. The call behaves as a crossfade, but the name `e_2.f` says nothing about that. It is clearer to call it `Crossfade` at every call site than to add a local wrapper or comment, since the wrapper would add a layer without removing the opaque name.

Only the callee name changes. The empty-resource substitution, the spec, the label, the lambda key and the flags all stay as they are, so behaviour should not change. Every other caller has to move too, including the `e_2.g` overload that takes `AnimatedTabState`, plus any imports and comments that still name `e_2`. A compile check across the project, plus a test that an empty resource still reaches the content as the initial default, would cover it.